The edit-profile tests press the gender radio button and the Update button with a bare `performClick()`. That call does not act the way a real user's tap does. The tests can pass, or fail, for reasons that have nothing to do with what a person would see. These interactions should be driven the same way a user would drive them, using the same approach as the other screen tests, so the tests show real app behaviour.

Right now `nameEmailAndGenderAreSavedAfterTheMissingBirthDateWarning` and `aMalformedEmailIsMarkedAndNothingIsSent` call `performClick()` directly on `rbMale` and `btnUpdate`. That fires the click listener no matter what state the view is in. It probably skips whatever the app does on a genuine touch, such as a repeated-click guard or an enabled or visibility check. The project already has `HomeRoute.tap`, and the checkout test uses it on `submitBtn`. It is probably the shared way to act like a user. I still need to check what it does, to be sure it fits these buttons.

I'll route these screen-level taps through `com.weltavik.zingbus.HomeRoute.tap`, using the fully qualified name. I'll make the same swap across the other screen tests that hit primary action buttons, so all of them exercise one path. Buttons inside the dialogs, like `btnProceed` on the warning and `btnContinueEditing`, I'll leave on `performClick()` for now. The tests should still pin down the same outcomes: the missing-birth-date warning text, the email validation label turning `VISIBLE`, and the dialog closing after "continue editing".